In the DNA products list, the selected-item highlight bleeds onto other rows. When I scroll, or when the selection changes, rows that are not selected keep the pressed-color background. Only the currently selected product should be highlighted, and every other row should look normal.

In the ViewHolder's bind, when product.productId matches productsId, the row gets the list_item_bg_pressed color as its background. When they don't match, nothing happens. RecyclerView reuses view holders, so a holder that once showed the selected product keeps that highlighted background after it is rebound to a different product. That is why stray highlighted rows show up.

The fix needs an else branch that puts back the normal look. I could clear the background or set a fixed resource, but that would drop whatever background the item layout defines, such as a ripple or selector. Instead I'll capture itemView.getBackground() once in the constructor, before any bind can change it, and restore that same Drawable in the else branch. Sharing the instance within one holder is fine, since it only ever belongs to that one view. If the layout has no background, the captured value is null, and restoring null simply clears the highlight. A test should bind a holder as selected, rebind it to an unselected product, and check that the original background comes back.